In the document query screen, typing in the search box filters results by subject. Scrolling down to load the next page, or any other reload, drops the typed subject and fetches unfiltered documents. The list then mixes matching and non-matching entries. Typing quickly has a second problem: several requests are in flight at once, and a slow response for an older keystroke can arrive after a newer one and overwrite or append stale results. Later page loads should keep the current search text. Only the response to the most recent request should change the list.

Right now onQueryTextChange resets mPage to 1 and calls loadData with the typed string. The other path, the one that loads further pages and uses mDocSearchEvent filters when present, always passes an empty subject. The typed text is never stored, so page 2 onward is an unfiltered query. The fix is to keep the latest text in a field, mSubject, initialised to empty. The query listener sets it and both branches of the page-load path pass it in place of "". I'm leaving the existing behaviour where a keystroke sends blank event filters alone. That is a separate question, and the comment there documents it.

The race comes from loadData firing a network call per keystroke with no way to tell responses apart. Each callback increments mPage and hands the data on regardless of which request it belongs to. I could try cancelling earlier requests, but I don't know whether XHttpCallBack or QueryModel supports cancellation, and that would still need checking. A monotonically increasing counter, mRequestSeq, is simpler. Each loadData captures its own seq in a final local. The success path returns early when the seq is no longer the latest, before touching mPage. The same guard goes inside the runOnUiThread runnable that calls loadDataCompleteNoData, so a superseded request can't end the loading state for a newer one. I read mRequestSeq at callback time, so any newer request issued in the meantime invalidates the older one.

One edge case: a stale success also skips the mPage++, which is what I want, since the newer request owns the page counter. A test should type two strings with the first response delayed and check that only the second's results appear. It should also check that a subsequent page request carries the typed subject and that mPage advances only once per accepted response.